The no-argument callbacks, such as CaseTask and the dispatcher's first argument, are typed through a project-local Environment2 interface rather than the standard Kotlin zero-argument function type. They should use the standard type so Kotlin code and library calls can take them directly, with no adapter.

Right now CaseTask implements Environment2, and case 0 casts arg8 to Environment2 before handing it to Dispatcher.dispatch. Environment2 is probably just a no-argument invoke that returns Object. That is what Kotlin's Function0<Object> already is, so keeping a private twin only makes a second type that Kotlin callers cannot pass or receive. I could add a bridge or adapter instead. That would keep two types around, though, when the shapes already match. The cleaner choice is to drop the local interface everywhere and use Function0<Object>.

This has to happen together with the rest. StateToggle, ProgressProvider, ActionDispatcher, ConstantFactory, BoundAction and the other implementors switch over, and so do the fields and parameters that hold callbacks. Those include CallbackRunner, StateEffect, ThreeEnvRunner, AppHelpers.backHandler and CommonFunctions.probeContent. Dispatcher.dispatch's first parameter probably needs the same type, or the new cast in case 0 will not compile, so that still needs a look. Once everything moves, Environment2 can probably go. A test should check that a CaseTask can be used where a Function0 is expected and that case 0 still dispatches.